The view binding classes implement an interface and call a lookup helper whose names, g8.a_2 and g8.b_2.a, say nothing about what they do. A reader of SkuShowMoreImageBinding, CategoryHeaderBinding, TileReelBinding, AddressBottomSheetBinding and the other binding classes cannot tell that these are the standard view binding contract and child-view lookup. The classes should instead rely on the standard AndroidX view binding types, so they read like ordinary bindings. Binding behaviour must not change: the same views are required, and a missing one still makes bind fail.

Today SkuShowMoreImageBinding declares that it implements g8.a_2. Its bind method looks up each child with g8.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. That covers end_guide, image, start_guide, subtitle, and a title whose id comes from zendesk.core.R rather than the app's R. The names g8.a_2 and b_2.a are unclear. From how they are used, they act like a root-view contract and a find-child-view-by-id helper. The other binding classes use the same pair through imports.

I'll switch each class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById, keeping the casts, the lookup order and the null checks as they are. That way the missingId exception path still fires on the first missing view. In this file I'll use fully qualified names. The other files import the two types. Either way works.

I still need to check a few things. The viewbinding artifact must be on the module's classpath. ViewBindings.findChildViewById must take (View, int) so it fits every call, including the plain View lookup for the nested loading bar in AddressBottomSheetBinding. The getRoot override must match ViewBinding's contract. After that, I'll search the project for any remaining uses of g8.a_2 or b_2, so all bindings switch at once and callers that type against the old interface get updated too.

A test should inflate each layout and confirm bind succeeds with the expected views. It should also confirm bind still throws when a required id is absent, including a guideline and the zendesk title id.